Users cannot choose which dialect speech input uses for a language, such as British rather than American English, because the settings screen cannot be reached from the translate screen's menu. The dialect list should be reachable, show each language's current choice, and remember a choice per language. This matters so people are understood in their own accent.

The dialect preference handler builds one entry for each language that has two or more dialects. It skips any language that the language lookup returns null for, and it resolves the tapped preference's key back to a Language in onPreferenceClick. It currently holds a LanguageRegistry and calls findLanguage. The helper I am adding to LanguageUtils, getLanguageRegistry, returns the LanguageList that LanguageListProvider gives for the context and default locale. LanguageList looks languages up by short code through findByShortName, so the handler's field type and both lookups have to move to it. The keys are base codes like "en", which matches short-name lookup.

I keep the field name languageRegistry so the rest of the handler is untouched. I could keep a separate registry type and wrap the list, but that would just add a second source of truth for which languages exist. The existing guards stay: fewer than two dialects means no entry, an unknown code means no entry, and a click on a key with no dialect list is still handled.

Around this, the menu gets a settings item that opens a preferences activity. Its screen fragment attaches the handler to "pref_dialects". A test should open settings from the menu, load the speech screen, and check four things. "ru" has no entry, probably because it has too few dialects. "en" starts at "Default". Picking "English (United Kingdom)" stores "en-GB" and updates the summary. "pt" is listed.